When the image view has padding and is in rounded-corner mode, the picture comes out wrong: it is offset from its rounded frame, and the clamped edge pixels smear along the right and bottom. The rounded image should line up with its frame whatever the padding is.

In the rounded-corner branch, the drawable is turned into a bitmap and set as a BitmapShader with CLAMP tiling. Then a RectF is built from getPaddingStart/getPaddingTop to the width and height minus the end and bottom padding. The shader's bitmap is anchored at the canvas origin, but the rounded rect starts at the padding offset. So the shape samples the bitmap shifted by the padding. The top-left strip of the image is cut off, and past the bitmap's right and bottom edges CLAMP repeats the last pixels. The bitmap from getDrawableBitmap is probably already sized to the content area, which would make the mismatch exact.

My fix keeps the shader where it is and moves the rect to match it. The rect starts at 0,0 and its size is the view size minus both paddings on each axis. I still need to check whether the canvas is translated by padding earlier in onDraw, because that decides where the image lands inside the view.

With zero padding the rect is the same as before. If the padding is larger than the view, the width or height goes negative, so I should check how drawRoundRect handles that. A test should use uneven padding and confirm the drawn rect covers exactly the shader bitmap's bounds, with no clamped stretching.